MediaCallbackAdapter acts as a no-op extractor factory for ExoPlayer, but today it does so through opaque interfaces, o6.j_2 and o6.h_2, and an override named d(). That makes the adapter hard to read, and it breaks when the player library's real extractor types are used elsewhere. It should implement ExoPlayer's own public extractor-factory contract and keep returning an empty set of extractors.

Right now MediaCallbackAdapter implements j_2 from the o6 package and overrides d() to return an empty Array<h_2>. From the shape, j_2 is probably an extractors-factory interface and h_2 an extractor type, but the names say nothing. Other code in the project is probably moving to ExoPlayer's public ExtractorsFactory and Extractor types. If so, this adapter has to match, or it will no longer fit wherever an ExtractorsFactory is expected. The clearest fix is to implement com.google.android.exoplayer2.extractor.ExtractorsFactory directly and override createExtractors() returning Array<Extractor>. I'd rather do that than keep the o6 interfaces and bolt on an adapter or typealias, since that would leave two parallel contracts.

Behaviour must stay the same. createExtractors() still returns a fresh empty array on each call, which matches the existing doc comment, and the other interfaces and overrides are untouched. The o6 imports go away. I still need to check whether ExtractorsFactory in this ExoPlayer version declares other methods, possibly with defaults, that need attention. I also need to find any callers that invoke d() or hold this object as j_2, and update them. A test should check that the adapter is an ExtractorsFactory and that createExtractors() returns an empty array on each call.